The class in the gin rummy package called GinRummyRules2 has a name that says nothing about what it does. It finds the meld arrangement with the least deadwood, scores hands and gives card values. It also sits next to GinRummyRules, which makes the two easy to confuse. I want it to carry a name that describes hand analysis, used the same way everywhere it appears, including the table controller, the table view, the AIs, the app and the tests.

GinRummyRules2 implements ModelAware, Rules and GinRummyMoveVisitor. Its javadoc says it searches for the melds with the least deadwood. It keeps its best result in instance fields such as bestSize, so those values only hold for the last findBestMelds call. Callers use it for findBestMelds, computeScore and the static cardValue. GinRummyRules even stores it in a field named view, and the "2" suffix invites confusion with the real rules class. I'll rename it to GinRummyHandAnalyzer. I won't fold it into GinRummyRules, because callers like the table and RandomAi each hold their own instance, and the instance search state shouldn't be shared.

In this controller, the import, the modelHelper field type and both constructions change. I also update the comment that explains why the table gets a separate instance from modelHelper, and that setModel updates only modelHelper. The behaviour must stay the same. Besides the class file, every reference needs updating: GinRummyRules, GinRummyTable, GinRummyController, RandomAi, GinRummyApplication, and the tests. SmartAi and other unlisted users still need a grep. The existing tests on findBestMelds, such as -13 for "Ks As 2s", and the Oklahoma knock value from cardValue should pass unchanged.